The recorder database service's observables for inserting and reading requests and responses emit their result but never finish. Subscribers waiting for completion, or operators that need the stream to end, hang. Each of these operations should signal completion once its single result is delivered.

Each method in RecorderDBService wraps a database call in Observable.create with an OnSubscribe. Four of them do this: inserting a request, inserting a response, and getting all request or response recorders. Each call method pushes one value through onNext and then returns without calling onCompleted. Under RxJava 1 contract rules, the stream stays open forever. Anything that waits for termination never fires, such as a subscriber's onCompleted, toList, concat, last, or toBlocking().single(). Subscriptions are probably also kept alive longer than needed.

The smallest fix is to call subscriber.onCompleted() right after onNext in each of the four methods. Switching to Observable.fromCallable or Observable.just with defer would also complete automatically, but that is a larger change. I am not adding error handling. If the DB call throws, the behaviour is whatever happens today. A test should subscribe with a TestSubscriber to each method and assert exactly one value followed by completion, with no errors.